The per-position ad row type in AdRowsBean can only be reached through a chain of numbered nested classes, AdRowsBean1 through AdRowsBean6. That chain says nothing about what each level holds, and every signature that touches an ad position is hard to read. The nested levels and the row type should have descriptive names so the code is easier to follow and review.

PositionAdTask stores an AdRowsBean.AdRowsBean1…AdRowsBean6 instance as its bean field, which callers pass in through the constructor. The same path is spelled out in AdPaidListener, AdCache (the rowBeans list and findRowBean), AdPresenter.showAd, OpenAdTask, AppOpenManager, InsertAdManager, InsertAdCallback, the click listeners and AdRepositoryTest. The numbered levels probably mirror the nesting of the JSON response, so I rename them to Envelope, Body, Entry, Content and Result, with Row as the leaf. I considered adding a top-level alias or import to shorten use sites instead. Java has no type aliases, and importing the deep nested class would still leave the numbered names in the bean itself. Renaming fixes it at the source.

This is a pure rename with no behaviour change. If the bean is filled by reflection-based JSON parsing, that probably maps by field names rather than class names, but the parsing setup still needs a look. The field accessors keep their unclear names, such as getGhmdyyyoharmf and getYmdolewv, and I leave them alone. Every reference has to move together or compilation fails. The existing AdRepositoryTest, which loads rows and logs an event with rowBeans.get(0), should still pass unchanged apart from the type name.